The report-detail popup, like the other popups, extends a base class and calls methods with unclear single-letter names (a_2, l, b, a, e). That makes the code hard to read and maintain, and comments end up pointing at b() or a(). The popup should use the picker library's popup base class under its readable package and method names. Behaviour must stay the same: gravity, inflation parent, close-button dismissal, and content view.

ReportDetailPopup extends a_2<View> from cn.qqtheme.framework.d. In its constructor it calls l(16) to set gravity. It inflates popup_report_detail against b() with attachToRoot false, binds with ButterKnife, and runs initViews and b_2.a. The close button calls a(), and the e() override returns contentView. From how they are used, these are gravity, root view, dismiss and content-view creation. The base class is also exposed as cn.qqtheme.framework.popup.BasicPopup, with setGravity, getRootView, dismiss and makeContentView. So I switch the import and superclass, and map l→setGravity, b→getRootView, a→dismiss and e→makeContentView. I also update the comment that names b().

I keep this a strict rename and leave the 16 literal and the com.zhy.autolayout b_2.a call as they are. Changing them would widen the scope and could shift behaviour. The same rename has to land in every other subclass of a_2, including BillCodePopup, WrongOrderDialog (where h becomes setAnimationStyle), MeetingDetailMorePopup and OldBuyActivePopup. Otherwise the overrides stop matching and compilation fails. A test should check that the popup still shows with vertical-center gravity, that its content view comes from makeContentView, and that tapping the close view dismisses it.